Every findViewById lookup in LogActivity carries an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the setup code. The log screen, and the other activities and dialogs that do the same, should look up views without those casts and behave exactly as before.

In onCreate, LogActivity fetches the back button, the recycler view and the empty-state text. It casts each findViewById result to ImageView, RecyclerView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them and leave the declared variable types in place, so inference still picks the same class. Type behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Null handling is unchanged too.

The same cleanup belongs in LogDetailActivity, ConfirmDialog, SelectDialog and HelpActivity so the codebase stays consistent. The dialogs call the generic findViewById on the Dialog, which probably needs the same SDK level, so that is worth a quick check. There is no new behaviour to test. Compiling, and confirming that each screen still opens and its listeners still fire, is enough.